The GraphQL adapter in this package still goes through the opaque `f4`/`j4` names: `Adapters.d(...)`, `reader.s1`, `writer.p`. Nobody can tell what those do without digging into them. The adapter for UpdateUserTOEICPlanMutation's data, and its sibling adapters, should use the readable Apollo Kotlin API from `com.apollographql.apollo3.api`. Reading and writing of JSON must stay exactly as it is now.

Right now `UpdateUserToeicPlanDataAdapter` imports `Adapter`, `Adapters` and `CustomScalarAdapters` from `f4`, and `JsonReader`/`JsonWriter` from `j4`. In `fromJson` it loops on `reader.s1(RESPONSE_KEYS)`. Index 0 reads `updateUserTOEICPlan` through `Adapters.d(ExamDateAdapter)`, and any other result breaks the loop. `toJson` writes the name with `writer.p` and then delegates through the same wrapper. From how the sibling adapters use them, `s1` probably selects a key and `p` probably writes a field name. `Adapters.d` probably wraps an object adapter, though that is unclear from its name alone. I will map them to `selectName`, `name` and the `obj()` extension, import the types from `com.apollographql.apollo3.api` and `...api.json`, and drop the `Adapters` import.

I'm staying with the direct Apollo equivalents instead of inventing local helpers, because the siblings get the same treatment. They use `StringAdapter` for `Adapters.a`, `DoubleAdapter` for `Adapters.c`, and `.obj().list()` for the list adapter. That keeps the package consistent. The field name string "updateUserTOEICPlan" and the break-on-unknown-key behaviour stay the same, so the mapping must not add or lose nullability. The comment above the loop still says "s1" and should be updated to the new name. Other adapters elsewhere probably still reference `f4` and need the same pass. A test should round-trip a Data object and check that an unexpected key still ends the read loop.